Several list-screen tests simulate the same pull-up-for-next-page touch gesture. UserPageTest and MineListsTest copy it inline, and TopicDetailTest and CircleHomePageTest each keep a private copy. Any tweak to the gesture, such as its coordinates or event sequence, has to be made in four places and can drift. The tests should share one gesture definition while behaving exactly as before.

Right now the UserPageTest page-2 test lays the page out at 1080 by 1920, finds the TwinklingRefreshLayout, and then builds the gesture by hand. It takes x at half the width and a single uptime timestamp. It dispatches DOWN, MOVE, MOVE, UP with y at 0.9, 0.7, 0.1 and 0.1 of the height. MineListsTest has the same loop on the list's parent view. TopicDetailTest and CircleHomePageTest have an identical private static pullUp taking a TwinklingRefreshLayout. Four copies of one gesture exist only because each test grew its own.

I'll move the loop into a small final class in the com.dalmelor.silknets test package, next to Wait, and replace every copy with a call to it. The parameter is a plain View rather than TwinklingRefreshLayout, because MineListsTest only has the list's parent as a View. The fractions, the event order and the shared timestamp must stay exactly as they are so no test changes behaviour. Once the loop is gone, each test file no longer needs its SystemClock and MotionEvent imports. No new test is needed. The existing page-2 assertions, such as the pageId of "2" and the adapter counts, already show that the shared gesture still triggers loading the next page.